The clean-parameters bottom sheet reads its navigation-bar color from ThemeHelper with property-style access, which probably no longer matches how ThemeHelper exposes its theme colors. The sheet should use ThemeHelper's current accessor so it still compiles and keeps the popup background color.

CleanParaFragment reads ThemeHelper.popupBgColor in two places. The first is the hide path, which calls dismissAllowingStateLoss and then sets the host activity's navigation bar color inside a try that logs IllegalStateException. The second is onStart, which sets the dialog window's navigation bar color after StatusBarTool.setStatusColor. ThemeHelper's colors are probably now plain getter functions rather than Kotlin properties, so property syntax no longer resolves. The other sheets and activities that use ThemeHelper are switching to getBgColor(), getTextMediumColor() and getTextPrimaryColor() in the same way.

I could add a property back on ThemeHelper, but that would leave this file out of step with the other call sites. So I'll call getPopupBgColor() at both places. The color is still read at each call, so a theme change between shows is still picked up, and the try/catch stays as it is. A test should check that the dialog's navigation bar gets the popup background color in onStart and that the activity's bar gets the same color after hiding.